On the Just-for-you topics tab, each topic card keeps one icon per subscription for the stories it lists, but it holds those icons as strings. The stories in a card should show their subscription's icon as an image. The topics tab is also getting its own host screen and tests, and those need a simple way to get from a card's holder back to the fragment it belongs to.

Today both paths in Just4YouTopicsFragment that build a card, the one for the stories after the first entry and the one for a card's whole search result, declare iconMap as Map<Long, String>. They key it by subscription id and keep the first icon seen for each id. What the card actually needs to draw is an image, so I am switching both declarations to Map<Long, Bitmap> and importing android.graphics.Bitmap. I will not carry a string through and decode it later at each use. The code that fills the map and whatever reads it, probably the per-card story adapter, still need a look so they put in and take out Bitmaps. The existing note about subscriptionId being a string that Long.parseLong can reject does not change with this, and the first-icon-per-id rule should stay as it is.

I am also giving TopicCardViewHolder a public fragment field set to Just4YouTopicsFragment.this. That lets the new Just4YouFragment host tests, or any code that only holds a card, reach the owning fragment without casting the context. A test should check that each card lists its topic's unread stories in the expected order and that the icon shown for a subscription is the first one found for it.